The callback interface that the assist presenter uses to report to its host, WebActionHandler, has names that describe the wrong thing. hideFlow, finishFlow, playInstruction, playInstructionWithAudio, loadUrl, queueInstruction and queueWebAction read like commands to the host, yet each one really reports something that already happened to an assist. The parameters are misnamed as well: a flow name is called "event", an action name is called "locale", and an event is called "fallback". I want every method and parameter named for what it reports, with no change in behaviour, so hosts stop misreading the contract.

AssistPresenter reports to its listener at a fixed set of points. When a sound starts it calls hideFlow. When a sound ends, and also from onReset, it calls finishFlow. When an instruction finishes, either straight away in onSoundEnd or later from the background autoDismissTask, it calls playInstruction. Both onReady and the property-change path call playInstructionWithAudio. In that path the third argument is the opt-out's value for an "optOutClick" outside the discovery flow, and the property name otherwise. When an instruction becomes visible, or when there is no assist to show, it calls queueInstruction. For an end-flow web action outside the "assist" flow it calls queueWebAction. It forwards events through loadUrl, except in the "assist" flow. None of these methods does what its name says. LeapAUIController shows this plainly: hideFlow and finishFlow are empty, playInstruction only forwards to uiListener.onInstructionComplete, and queueInstruction forwards to onInstructionVisible.

The names seem to have been chosen for operations the web layer might ask for, while the calls that reach them are notifications. The parameters mislead in the same way. The "locale" argument holds an action name such as the opt-out value or the property, never a locale. The "event" argument on most methods is the flow name. The "fallback" argument of loadUrl is the event itself.

I will rename each method after the uiListener callback it already feeds, or after the presenter event that triggers it. That gives onSoundStarted, onSoundEnded, onInstructionComplete, onAssistActionTaken, onAssistEvent, onInstructionVisible and onEndFlowAction. Matching the uiListener names means anyone following a call from the presenter through the controller sees one vocabulary from end to end. handleWebAction already describes what it does, so it keeps its name and only its first parameter becomes flowName. I will rewrite the interface's Javadoc to describe reports made under a flow name, not requests. I considered keeping the old names and adding comments, but the presenter's own comments already quote playInstruction, so the misleading names would keep spreading.

This is a rename only, and every call site must keep its exact mapping. onReset still reports a sound end, so it calls onSoundEnded alongside resumeSound. autoDismissTask still calls onInstructionComplete from the background thread, while the flags are reset on the main thread. That threading split stays as it is, and the comments that mention playInstruction need the new name. onSoundEnd still calls onSoundEnded first and returns early when the auto-dismiss delay is positive, so onInstructionComplete is deferred in that case. The expression that chooses between the opt-out value and the property name is unchanged.

Outside the presenter, LeapAUIController's overrides need renaming along with their parameters. Its discovery branch in onAssistActionTaken now passes actionName to flowDiscoveryPresenter.handleInstruction, and onEndFlowAction still sets inDiscovery. Any other implementer of WebActionHandler, and any test fakes, probably exist somewhere in the project and still need to be found and updated. The compiler will flag any I miss because of the @Override annotations.

A test should drive AssistPresenter with a recording listener and check that each trigger produces the same callbacks as before under the new names. Sound start should produce onSoundStarted. Sound end with no delay should produce onSoundEnded and then onInstructionComplete. A positive delay should produce onSoundEnded immediately and onInstructionComplete later from the delayed task. onReset should produce onSoundEnded. An optOutClick outside "discovery" should pass the value as actionName. An end-flow action outside "assist" should produce only onEndFlowAction. An event in the "assist" flow should produce no onAssistEvent.